In the order list, a shipped order with no tracking info hides the whole button row, so the confirm-receipt button disappears and the buyer cannot confirm delivery. Closed orders wrongly show a confirm-receipt button. Shipped orders should always offer confirm-receipt, and closed orders should only offer delete.

In the shipped-order branch, `complete` is set visible, but the tracking check also drives `btn_linear`. When `companyCode` or `shippingNo` is null or empty, the else branch sets `btn_linear` to GONE. That hides the parent row, and with it the confirm-receipt button, even though the button itself is marked visible. The comment says this is the same rule as the awaiting-shipment case, but that rule only fits the logistics button. So I keep the condition for `view_logistics` and leave `btn_linear` visible in both branches. Splitting the condition would be an option, but this is the smallest fix. I also rewrite the comment to explain why the row stays up.

In case 4, the closed-order branch, `complete` is set VISIBLE. That makes no sense for a closed order, so I set it to GONE and leave `delete` visible.

Tests should cover three states:
- A shipped order with no tracking shows the row with confirm-receipt and no logistics button.
- A shipped order with tracking shows both buttons.
- A closed order shows only delete.